The feedback page on the settings screen only pretends to work. Once any non-blank text is entered, it shows "感谢您的反馈" and closes, but the text never goes anywhere. It should actually reach the server. The page should close with the thank-you only after the server has accepted the text. If sending fails, for example because the server can't be reached, the page should stay open, keep what the user typed, and say "提交失败，请稍后重试". Blank input should still be rejected with "请输入反馈内容".

Right now the submit click handler in FeedbackActivity only checks whether et_content is blank. If it is, the page toasts "请输入反馈内容". If it isn't, the page toasts "感谢您的反馈" and calls finish(). Nothing sends the text, so every piece of feedback is lost while the user is told it arrived. The existing test, feedbackNeedsTextBeforeItIsSent, checks exactly this local-only behaviour, which is why it never caught the gap.

The fix needs a real request. I'm adding sendFeedback to ApiService as a POST to "app/feedback" with a body map holding "content". The activity calls it off the main thread through ApiClient's service, then returns to the UI thread to decide what to do. Success means the response code is 200. Any exception, or any other code, counts as failure: the page shows the retry message, does not finish, and leaves the typed text in place. I'm keeping the blank check before the request so whitespace-only input never hits the network. The thank-you and finish() have to wait for the response, because closing optimistically would bring back the same lie on failure.

The test should run against a local AppServer and point ApiClient at it through SERVER_PROPERTY. Because the result arrives asynchronously, it should wait for a new toast rather than read one straight away. It should pin down three things. Blank input stays on the page. Two submissions both finish, and server.feedbacks() shows them in order. After the server stops, a submission shows the failure toast, the page is not finishing, and the EditText still holds the text. The test also needs the server endpoint that records feedback, and it must clean up the system property when it ends.